ScopedActionHandler no longer compiles. It returns Unit.INSTANCE without importing Kotlin's Unit, and the kind 0 and item-slot branches still use row, renderer, flag-helper and lambda types that have since been renamed or moved elsewhere in the project. The handler should build again and dispatch each kind exactly as it does now.

ScopedActionHandler picks its behaviour by kind. For kind 0 it casts target to a row, renders it with renderSelectableRow, and passes the changed flags from updateChangedFlags(number | 0x1). In the default branch it turns the global index into a local one by subtracting slot.startIndex, then invokes the slot's item with RowScope.INSTANCE, that local index, the scope and the flags value 6. Several branches return Unit.INSTANCE, but there is no import for kotlin.Unit. The row type, the renderer's holder class, the flag helper's holder and the type of ItemSlot.item now appear to live under TableRow, ItemRenderers, ImageResources and ComposableContent3. That still needs checking against the other files before I rely on it.

The fix is to repoint the references and add the import, not to add adapters or casts that keep the old names working. The logic stays as it is: same index arithmetic, same | 0x1, same boxed 6. A test should check that kind 0 renders the target row with the updated flags, and that a global index of 13 in a slot starting at 10 invokes item 3.